The job tests each sign in, fetch tokens and list homes through their own mix of helpers: JobSteps, Home and Orders. The same step is written three different ways. These should come together in one shared vocabulary on the app driver, so new tests read the same way and a fix only has to be made once.

LogoutJobTest still does two things through JobSteps. It calls JobSteps.homes(token) to check that the server answers with resultCode 10003 after quitting. It calls JobSteps.login(app, phone, password) to sign back in. Other tests are moving the login form step onto the driver as app.submitLogin. They are moving home listing to Home.homes, and account creation and tokens to AppDriver.account and AppDriver.token. Here I only need the first two. I use submitLogin, not the fuller app.login, because this test already has the app running and sits on LoginActivity after the quit. It only needs to fill in and submit the form, then wait for MainActivity itself.

JobSteps is probably left with few or no callers once every job test is moved over. I still need to check whether it can go. The assertions stay as they are: the token is cleared, the old token is rejected within 10000 ms, and the second token is read after relogin. The test should keep pinning exactly that.